When the main menu is opened again in the same process, for example after quitting and starting the app again, the schedule list shows the games twice. The "Next … Game(s) are:" heading never appears. The "more apps" dialog has an empty team name. Each menu should list the games once, under a heading that names the team.

Right now mStrings and nextstring are static on TriviaBaseActivity, and doeverything only ever appends through addtoMstring. A second menu in the same process therefore stacks its entries on top of the first menu's. The heading string is built when numGames is 1, but it is then overwritten by the game entry before anything is added, so it never shows. It also uses teamname, which may be unset there.

In doeverything I will reset mStrings to a one-slot array, set nextstring to 0 and load teamname from R.string.teamname. I will then add the heading as its own entry as soon as it is built. I prefer resetting at the start of doeverything over making the fields non-static, because other code reads them as statics; I should still check who else does. TriviaMainMenuActivity hides teamname with its own empty field, and createDialogMoreApps reads that field. So onCreate must fill it from the same string, and the doc comment needs updating to match. The test should build a second menu and assert that nextstring is unchanged.